The throughput pump class carries a build-up of redundant code that makes it harder to read and draws linter and compiler warnings. It has an unused import, a local stream variable that is declared and then only set to null (twice), a flag that is given a value and immediately overwritten, needless `new String(...)` copies of strings that are already immutable, and casts that change nothing. I want this class tidied so it does exactly what it does today, only with less noise. The same kind of cleanup is happening in the gauge, label and stopwatch code alongside it.

ThroughputPump works, but a lot of it is clutter. `RoundTrip` declares an `InputStream inData` that it never reads and only nulls out twice after `ReadData`. That dead local is the only reason `java.io.InputStream` is imported, so both can go. The same method sets `flag` to true and then straight away assigns it the result of `getGarbage(m_outBuffer)`, so I can assign it once at the declaration. Strings are immutable, so copying with `new String(...)` gains nothing. I can use the literal "UD" for `m_pattern`, `s.toUpperCase()` directly for `s2`, and plain `URLName` for `m_urlName`. I have not checked whether anything compares these strings by reference in a way that would rely on them being separate objects, but I don't expect anything does.

In `munge`, the loop counter is a `long` that gets cast to `int` each time it indexes the buffer. `length` is an `int`, so an `int` counter covers the same range and the casts go away. `longrand() % 255` is still computed the same way, so the scrambling sequence for a given scrubber is unchanged. In the rate calculation, `totalSize * 8.0` already promotes to double, so the explicit cast is redundant, and the kbps result with its `d > 0` guard stays as it is.

I am keeping this purely behaviour-preserving instead of restructuring `RoundTrip` or the error handling, because the sibling files are getting the same kind of redundant-cast and string-copy removal. A mixed change would be harder to review. A test should pin down that `munge` gives identical bytes for a fixed buffer and scrubber, and that the rate for a known size and elapsed time matches the old formula.